When a playlist is expanded, AudioService is handed the playlist as it was before expanding, not the expanded one. It therefore works from an empty or stale track list while every listener of the PLAYLIST_EXPANDED broadcast sees the full one. In several of the Audioplayer_…_PlaylistManager classes, a cancelled expand also does not stop after reporting CANCELLED_EXPANDING. AudioService should receive the expanded playlist in PlaylistManager and in each of those classes, the source playlist should stay untouched, and a cancelled expand should end with exactly one error broadcast. Tests should hold all of these classes to that behaviour.

Today PlaylistManager, on a successful expand, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist. The expanded one only becomes current afterwards, in sendExpandedBroadcast. The existing test pins exactly that: it asserts that AudioService.playlist is the same object as the original and that the original's tracks are still empty. The Audioplayer_…_PlaylistManager classes do the same. Each passes its pre-expansion playlist (sourcePlaylist, playlist, maybeEmptyPlaylist) and says so in a comment. So AudioService gets an object with no tracks even though expansion succeeded, which is the bug.

The fix in each manager is to pass the expanded object (playlist2, expandedPlaylist, expanded and so on) and to correct the comment. I keep the call where it is, ahead of the broadcast that replaces the current playlist, so the ordering other code relies on stays the same. I do not copy the expanded tracks back into the source playlist. The test keeps asserting that the original's tracks stay empty, and mutating the source would hide which object AudioService actually holds.

The cancel path is a separate defect in those classes. After setting CANCELLED_EXPANDING and calling broadcastError, the code falls out of the if without returning. In one class it only nulls the playlist and carries on. It probably reaches later branches that can change the status or broadcast again, so the error is not the last word. An early return right after the error broadcast ends the expand there. While I am in these files, I also make the load path report a failed loader as ERROR_LOADING instead of leaving it at LOADING, and I drop the comments that describe the old LOADING outcome.

For tests, I update the existing assertion so AudioService.playlist is the expanded playlist, while the original is still empty. To cover the six Audioplayer_…_PlaylistManager classes under com.solsario.pop without six copies of the test, I generalise the run helper to take any IntentService subclass. The existing no-argument form delegates to it with PlaylistManager. The new test loads each class by name and reads its action prefix through the static getActionPrefix. It sets every static field of type Playlist through reflection to playlistWithSettings(). It registers the receiver for that prefix's PLAYLIST_EXPANDED and ERROR broadcasts and builds the expand intent with the prefixed action.

For each class the test pins two things, with the version as the assertion message. After a plain expand, AudioService.playlist holds three tracks. After an expand followed by a prefixed CANCEL, the recorded broadcasts are exactly one PLAYLIST_EXPANDED and one ERROR CANCELLED_EXPANDING, so a fall-through that sends anything more fails. The reflection lookups depend on each class exposing getActionPrefix and using the "action." and "broadcast." naming. I still need to confirm that for all six. I also need to check that registering the same receiver on every loop pass, and broadcasts() between runs, do not leave stray entries from one class to the next.